The Dagger binder that provides the injector factory for SelectItemDialogFragment does not give its multibinding entry a map key. Because of that, the fragment cannot be looked up or injected through the Android injection map. It needs a proper key so that injecting SelectItemDialogFragment works.

RcDetailFragmentBinder_SelectItemDialogFragment binds SelectItemDialogFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, and bindAndroidInjectorFactory carries @Binds and @IntoMap but no key annotation. A map contribution needs a key: Dagger should reject a method that is @IntoMap with no key, and even if it were accepted, the fragment injector could not find this factory by the fragment's class. This is the class of binding that dagger.android's generated contributions normally produce, so the key should follow that shape: @ClassKey(SelectItemDialogFragment.class), with a matching import of dagger.multibindings.ClassKey.

I could use a Fragment-specific map key annotation instead. But ClassKey is the generic key that dagger.android's class-keyed injector maps expect. It is probably what the support-fragment injector consumes here, and that still needs a quick check against the other binders in the project. Nothing else in the module changes: the subcomponent and its SelectItemModule stay the same. A test should confirm that the graph compiles and that injecting SelectItemDialogFragment fills its members.